The phone call receiver works, but parts of it are hard to read. It compares the intent action and reads the outgoing number extra through hand-typed string literals. It falls back to a bare 0 for an unknown call state, and a comment has to explain that 0 means idle. It also names the audio manager with a cryptic abbreviation. I want this code to say what it means through the platform's named constants and clear local names. Behaviour must stay exactly the same. This is a readability pass that matches similar tidying elsewhere in the project.

Today `onReceive` checks `intent.action` against the literal "android.intent.action.NEW_OUTGOING_CALL" and pulls the number out with the literal "android.intent.extra.PHONE_NUMBER". The `Intent` class already exposes both as `ACTION_NEW_OUTGOING_CALL` and `EXTRA_PHONE_NUMBER`, and they have the same values, so using them costs nothing. It also rules out a typo in a string that nothing would catch. The state branch already uses `TelephonyManager` constants for the known strings, but its `else` falls back to `0`. A comment then has to explain that 0 is `CALL_STATE_IDLE`. Writing `TelephonyManager.CALL_STATE_IDLE` directly keeps the value identical and lets the comment just say that an unknown state is treated as idle, so it is handled as a hang-up.

In `isVoip` the local `am` becomes `audioManager`. Nothing else changes there. The check is still `mode == AudioManager.MODE_IN_COMMUNICATION`. I'm leaving the `!!` on `intent.extras` and the broad `NullPointerException` catch as they are. Dropping the broadcast on missing extras is existing behaviour, and the comment already records it. Changing that belongs in its own piece of work, not in a rename pass.

The same kind of renaming fits the related spots: `i` becomes `launchIntent` in `CallDetectorReceiver`, `url` becomes `version` in `NetworkState`, and the JSON locals in `AddressBuilder` get clearer names. None of these should alter behaviour. A test worth having drives `onReceive` with an outgoing-call intent and checks that the saved number is captured. It should also send an unrecognised state string and confirm that `onCallStateChanged` receives `CALL_STATE_IDLE`.